The lesson pad screen cannot be opened, because its view model's collaborators are not registered with dependency injection: the lesson lookup, tutorial gating, next-lesson and lesson-info lookups, mistakes recording, and opened/passed markers. The lesson pad ("issue 8") should resolve and work like the other screens.

DomainModule registers factories for the earlier features, for example GetSoundpacksByGenreInteractor and ElbeniaProbe for the "see all" screen, but nothing the lesson pad needs. LessonPadViewModel takes ElbeniaRef, ElbeniaGate, ElbeniaInteractor, ElbeniaRangeHolder, SetLessonMistakesInteractor, ElbeniaKeeper and the two "has opened/has passed lessons" markers. Once UiModule registers the view model, resolution fails on the first missing binding. So I add an "issue 8: lesson pad" block that follows the section's existing pattern. Holders that already have generated factory definitions use body(...Factory.INSTANCE). ElbeniaKeeper and the two mark interactors take one dependency each, so plain factory { X(get()) } lambdas are enough.

ElbeniaGate binds to TimelineFactory and SetLessonMistakesInteractor binds to MetronomeFactory. The names don't match the types, so I want to confirm those definitions really build those types. I'm using factory rather than single, as the neighbouring entries do. A Koin checkModules test should resolve LessonPadViewModel with its parameters (elbeniaId, lessonId, challengeId, GarleRex) and catch any binding that is still missing.